Three public methods on UserContributionsFragment have names that don't describe what they do. The method that clears the toolbar-subtitle flag is called loadMoreIfIdle. The method that lazily creates and returns the adapter is called stopScrolling. The method that lazily builds and returns the presenter is called refreshAdapterPreservingScroll. Callers in the hosting activities and utility code read as if they trigger paging, scrolling or refresh behaviour, which misleads anyone maintaining them. The methods should be renamed to match their behaviour, with no change to what they do.

Right now the fragment exposes loadMoreIfIdle(boolean), which only assigns the showSubtitle field. It exposes stopScrolling(), which creates the UserContributionsAdapter on first use and returns it. It exposes refreshAdapterPreservingScroll(), which builds the presenter on first request and returns it. getAdapter, getPresenter, provideToolbarTitle and provideToolbarSubtitle all go through these. Even the field's doc comment says the activity clears the flag "through loadMoreIfIdle", which shows how confusing the names are. None of these methods loads, stops or refreshes anything.

I'll rename them to setShowSubtitle, getUserContributionsAdapter and getUserContributionsPresenter. A setter name fits the first one, and the two getters match the lazy accessor pattern already used by getAdapter and getPresenter. I'm keeping separate typed accessors instead of folding them into the overridden getAdapter/getPresenter. Those overrides return the broader AbsDelegationAdapter and PaginatorContract.Presenter types, but external callers need the concrete presenter for getUsername and getWhereValue. I'll also rename the setter's parameter to showSubtitle and update the doc comment. The lazy-creation order stays exactly as it is. Arguments from newInstance and the injected fields still have to be in place before the presenter getter is first called.

Other call sites have to move in step. ReadyUtils.isHiddenContributionsFragment and the author check in PaginatorFragment call the presenter accessor. UserContributionsActivity and SubmissionWithCommentsPagerActivity call the subtitle setter. I still need to search the project for any other references, including reflection or string use. The change is behaviour-neutral, so a test should check that the toolbar subtitle is null after setShowSubtitle(false) and equals the where-value's constant name in upper case otherwise. It should also check that repeated accessor calls return the same adapter and presenter instances.